The kingdom tests each reach the screen the same long way. They build MainActivity, select the last tab, cast the last fragment to HomeMeFragment, click its kingdom row, take the next started intent from the shadow application, and then build MyKingdomActivity from that intent. This boilerplate is copied into every test that opens a page from the Me tab, so the tests are noisy and fragile when the tab layout changes. I want each test to open the kingdom screen through the real Me tab row in a single readable step, with the same behaviour and assertions as today.

Right now both kingdom tests build MainActivity with Robolectric and call selectTab with fragments.size - 1. They cast fragments.last() to HomeMeFragment and call performClick on binding.rlKingdom. Then they read nextStartedActivity from the shadow of the application and build MyKingdomActivity with that intent. The steps are identical in both tests apart from whether the started intent or the application shadow is held in a variable. Other Me-tab screens probably repeat the same walk, which is why the walk belongs in one shared place.

I am adding a small test helper, MeTab, with a generic tap function. It takes the activity class to expect and a lambda that picks the view to click from the HomeMeFragment binding. The helper does the tab selection, the click, reads the started intent and builds the target activity. I considered simply building MyKingdomActivity directly without the click, but that drops what the test actually checks: that the rlKingdom row launches this screen. A lambda over the binding keeps that check and still lets other rows reuse the helper.

The helper should probably assert that the started intent targets the requested class, so a wrong row fails loudly instead of producing an odd activity. In the second test, app (the application shadow) is still needed afterwards for clipboard and share checks, so that line stays. The HomeMeFragment and MainActivity imports leave this file because they move into the helper. The existing assertions are unchanged: the member count reaching "1" and the config link being copied and shared. They are what confirm the refactor keeps behaviour. The new helper file and any other Me-tab tests still need adjusting to match.